Several IM tests repeat the same steps to log a second user into the IM socket: open a socket, fetch a fresh token, send the login packet, wait for the reply. Each test does it slightly differently. The tests should share one login path, so the setup reads alike and changes in one place.

In RoomInviteTest, the friend's login is done by hand. It opens a TestSocket on AppHost.servers.imPort, puts a token from store.newToken(friend) into a body map, sends command 1000 with friend.uid, and awaits reply 1000. That same map variable, body, is then reused for the chat message. ChatListTest has a private login helper with exactly these steps. ImChatTest and CommandRedPacketTest repeat them inline, but also assert that the reply code is 1, and CommandRedPacketTest uses friend.token rather than a fresh token. I want a single static helper on TestSocket, beside enterRoom, that takes the ChatListTest form. That means a fresh token each time and only awaiting the reply. In RoomInviteTest the body map then needs to be declared where the message is built, because it no longer exists earlier.

ImChatTest and CommandRedPacketTest lose their explicit code check. A failed login would probably only show up later, when a message or reply times out. The other callers move from RedPacketTest.last and RedPacketTest.post to AppHost, so those shared helpers need to live there. For verification, the existing tests should still pass and no new test is needed: the friend's message must still reach me, and the invite flow must still work.